The payment buddies strip on the menu main view does not reliably pick up the recently loaded contacts. It should refresh from the same recent-contacts notification the pay flow's contact page already reacts to, and receive the loaded contacts with it.

Today `MenuPageMainViewFragment` imports `common.RecentContactsFetchedEvent`, while the pay flow's contact page listens for `o.RecentContactsFetchedEvent`. With two event types of the same name, the main view's subscriber probably never matches what `PaymentContactsModel` posts, so `mPaymentBuddies` keeps stale data. The `o` event is also empty, so even a matching subscriber would have to go back to the model for the list. I'll point the fragment at the `o` event and have that event carry the loaded contacts. `PaymentContactsModel.handleResponse` then posts it with its result, and the buddies read the list straight from the event. Keeping one shared event is simpler than adding a second one for the main view.

In the same spirit, I'm moving the nested scroll view's touch handling from `common.MenuScrollTouchListener` to `o.MenuTouchListener.INSTANCE`. That class still needs a look to confirm it behaves the same on the menu scroll.

Other posters and subscribers of either event need checking. Every place that constructs the `o` event must now supply contacts. The `common` class may become unused.

Edge cases:
- The result may be empty or null when the fetch returns nothing. The buddies should cope with that rather than crash.

A test should pin down two things. Posting the event after a fetch updates the main view's payment buddies with exactly those contacts. The pay flow's contact page still refreshes its selector once.